The switching provider in the repository package, which builds two repositories and six view models by switch id, does not build against this project's types. It implements and holds interfaces under unclear names instead of Dagger's factory and the standard provider interface. Its view-model factory methods take an exam repository from another app's package as their first argument. Its repository and view-model branches cast to types that do not match what those constructors take. I want it to build and to hand each constructor the type it expects, so the view-model graph can be wired and run.

Today SwitchingViewModelProvider implements dagger.internal.b and keeps six fields typed javax.inject.a. It has one static factory per switch id. For ids 0 and 1 the factories take plain providers plus a BaseModelFactory in the last slot. For ids 2 to 7 they take an ExamRepository from the com.melmetra.onlineexam package as the first argument and a BaseModelFactory in the fifth slot. In get(), the two repository branches declare the built object as androidx.appcompat.view.menu.e and assign a_2 from io.reactivex.disposables.a. The view-model branches cast the first slot to AttendanceRepository2, ProfileRepository, ServiceRepository, ReportRepository, FeeDetailsRepository and FacultyRepository.

The cause is the same in every case: the class names types this project does not use in these roles. The interface names are unclear. A menu class cannot be the base of a repository. An exam repository from another app's package is not the provider the constructor expects in its first slot. The sibling SwitchingProvider and ProviderFactory have the same problems, and they get the same treatment: dagger.internal.Factory, javax.inject.Provider, and plain Provider first arguments in place of concrete foreign types.

The fix is to type everything as it is actually used. The class implements dagger.internal.Factory, and the fields and constructor parameters become javax.inject.Provider. The ExamRepository parameters become javax.inject.Provider, since the value only ends up in the databaseProvider field and is only ever called through get(). In the repository branches, the local becomes BaseRepository, and a_2 gets a CompositeDisposable.

For the view models, the casts have to match their constructors. The new bindings class builds AttendanceViewModel2 from a CacheOnlyRepository, which confirms case 2. The other targets are SingleSourceRepository, RoomDatabaseHolder, DatabaseHolder2, SessionCacheRepository and DatabaseHolder. I still need to check each constructor to confirm these. I also need to check that BaseRepository really declares a_2, b_2 and c_2 with the types assigned here. I considered keeping a concrete first-argument type per factory for stronger typing. I rejected it: the field is a plain provider anyway, and the siblings have moved to plain Provider too. Each Javadoc line naming the required first-slot type changes to match its cast, so the documentation stays honest.

Behaviour should not otherwise move. Slot roles still differ by id: for id 0 the third slot must yield a Common, and for id 1 it must yield a StudentCourseDao. A wrong provider still fails only when get() casts. Arguments still resolve left to right. Base view-model fields are still assigned after the constructor returns, so they are null during construction. The default branch still builds a FacultyViewModel for 7 and for any id outside 0 to 6. Callers that passed an ExamRepository or a similar concrete object to these factories need a look, but anything that is a Provider now fits.

A test should build each id from small Provider lambdas and check several things. get() should return the expected class. A repository should carry the CompositeDisposable, ResponseParser and ErrorResponse2 from the right slots. A view model should carry the SharedPreferences, editor and ErrorResponse2 from theirs. Ids 7, 8 and -1 should all yield a FacultyViewModel. Passing the wrong object type in the first slot should give a ClassCastException at get(), not at construction.